In the wallet transaction history screen, the incoming-transactions fragment keeps its list of TransactionModel rows in a property called noticeModel. The name reads like a leftover from a notices screen and misleads anyone maintaining this code. The list should be named for what it holds, transactions, and the name should match the sibling All and Out fragments. Behaviour must not change.

In InFragment, apiwallettransactionhistory clears the list and notifies the current adapter before each request, so a reload replaces the rows instead of appending. It then adds one TransactionModel per entry in the response and hands the same list to a new TransactionAdapter on every successful load. The list holds transactions, yet the property is called noticeModel. That is plainly the wrong concept. AllFragment and OutFragment use the same name, so I am renaming it to transactionModel in all three fragments together to keep them consistent. In OutFragment I am also renaming the parsed array from obj to jsonArray and updating the comment that names the list.

This is a pure rename. In InFragment the property is touched only at the declaration, the clear() call, the add() inside the parsing loop and the adapter constructor, so all four sites have to change at once. The type, the clear-then-notify order, the one-adapter-per-load pattern and the click listener all stay exactly as they are. Since the property is a public val, I still need to search the project for any outside reference to noticeModel on these fragments, for example from a parent activity or a pager. Nothing new needs a test. The compiler catches any reference I miss, and a quick check that refreshing still replaces rows rather than duplicating them is enough.